CacheManager is not thread-safe. Several threads may call instance() at once and each build its own manager. The map of named caches is a plain HashMap that concurrent callers can corrupt. Caching should behave correctly when used from many threads at once.

Today instance() does an unguarded null check on the static Instance and then assigns it. Two threads can both see null, and each creates a CacheManager. One of them is then lost, along with any caches it registered. The caches field is a plain HashMap, so concurrent puts and gets can break its internal state or miss entries. Other code that uses this manager probably runs on several threads, though that still needs a look.

The simplest fix is to make instance() synchronized. Eager initialization or a holder class would also work, but I want to keep the lazy shape the code already has, and the cost of the lock is negligible. I'll wrap the map with Collections.synchronizedMap. This guards single operations only. Any check-then-put, or iteration over caches elsewhere in the class, still needs its own synchronization on the map, so I should review those methods. A test should call instance() from many threads and assert that every call returns the same object.